The in-app update downloads the new APK into the shared Download folder on external storage and installs it from there. Other apps can reach that folder, and on newer Android versions an app may not be able to write there at all. If the download or the install throws, the user gets no message, and the service and its progress notification stay around. The update should download to the app's own storage and still install on older and newer devices. A failure should tell the user and end the service cleanly.

Right now UpdateService builds the path from Environment.getExternalStorageDirectory() plus "Download/com.brinevex.manage_newVersion.apk". It uses that path twice, once for RxHttp's toDownload and once for PackageUtil.install, all inside a bare GlobalScope.launch. An exception there is uncaught, so stopSelf() never runs and the notification is left behind. I'll compute the path once. On N and up it goes in cacheDir, and the installer gets it through the FileProvider. Before N the installer is handed a plain file path, and a package installer probably can't read our cacheDir, so there I use getExternalFilesDir(null). That is still app-specific but readable by path. I keep the same file name. I also drop the Environment import, which nothing else in the file needs.

For failures I'll attach a CoroutineExceptionHandler to the launch that toasts R.string.update_new_version_failed and calls stopSelf(). That string has to exist in the resources. PackageUtil.install and the FileProvider paths config probably need a look so the cache location is exposed; the test expects the URI path "/cache/com.brinevex.manage_newVersion.apk". The SplashTest should pin down that the install intent carries the package-archive type, the fileprovider authority, that cache path, and a file in app.cacheDir whose size matches the served APK. Separately, the JS bridge's updateApp has to move its permission request onto the UI thread.